The user repository's accessors for the current tariff and the current server load have unclear names. Every caller reads them, so the names should state plainly what they return. Each caller, including the web purchase flow, should keep working exactly as it does now, and the repository should get its own tests.

BuyOnWebViewModel reads the current tariff in three places. The polling loop, after syncUser, compares the tariff's planId with planBeforeBuy and clears waitingForNewPlan when they differ. getBuyLink stores planBeforeBuy from the tariff before the web purchase. The overlimit path reads overlimitId, and when it is null it hides the loader and returns without sending a link. The rename must leave all three behaviours unchanged. Only the accessor name changes, and the same object and fields are used.

I could keep the old name as a deprecated alias, but two names for one call tend to drift apart, so I update every caller in one pass. ManualViewModel, OverlimitsViewModel, OverlimitsTVViewModel, TariffPickerViewModel and LibraryViewModel all use the tariff accessor. LibraryViewModel also reads the server load, which is renamed in the same way. The repository interface and its implementation probably need the matching rename. A Robolectric test for UserRepositoryImpl against a stub cloud server should check that the tariff data it returns carries the server's planId and overlimitId.